In the PatientRecordPresenter method that sends the prescription update, the request object is held in a local named `prescription1`. It sits next to the `prescription` parameter and is easy to confuse with it. The name should say this is the update request, so the code reads clearly and mix-ups are less likely. Behaviour must stay the same.

The method builds an UpdatePrescriptionReq from the `prescription` parameter, `userId` and an optional `patientRecord`. It falls back to `prescription.getId()` when `userId` is empty. It sends null for the patient fields when there is no record, and it includes the drug list only if `drugAmountEditable()` is true. The result goes into a local called `prescription1`, which is then passed to `prescriptionApi.updatePrescriptionInfo`. That name looks like a numbered copy of the prescription, not a request payload, so a reader has to check the type to tell the two apart.

I'm renaming the local to `updateRequest`, which fits its UpdatePrescriptionReq type and the API call it feeds. The name is local to this method, so the only other place to update is the `updatePrescriptionInfo` argument. No other file refers to it. The constructor arguments, the map/compose/subscribe chain and the observer stay as they are. No new test is needed beyond compiling and the existing behaviour staying the same.